The search fragment's class name, SearchFragment, does not say what the screen is: a search page organised into type tabs. Give it a clearer name, and make every place that hosts or calls into it, including WorkSearchActivity, use that name.

WorkSearchActivity adds the search fragment to container R.id.y1 with the tag "search" and commits it with commitNowAllowingStateLoss. DispatchRunnable and EventDispatcher also refer to the class. DispatchRunnable casts the target in branch 3 and calls setSearchMode(false). EventDispatcher casts it in branch 1 and assigns typeItems, then iterates over that list. This is a rename only. Each of these sites has to change its import and its one use of the class name (a cast in the two dispatchers, a constructor call in WorkSearchActivity), and nothing else.

The "search" tag stays as it is. Other code probably looks the fragment up through findFragmentByTag, and changing the tag would quietly break those lookups. I should grep the project for any remaining SearchFragment references, including XML layouts, reflection and serialized class names. A fragment restored from saved state recreates itself by class name, so I should confirm the renamed class still restores. A test should check that the activity hosts the renamed fragment under the "search" tag, and that both dispatcher cases still cast and run without a ClassCastException.